The provider's handling of preview pictures for shortcuts that other programs add through the client API has no test coverage. The intended behaviour is this. A picture handed over directly is kept. A picture given by uri is kept only when the calling program may read that uri itself. A uri the caller may not read leaves the tile without a preview, and so does a browser page's own picture. Without a test that pins down all four cases together, a later change could quietly start showing pictures that should not appear, or drop ones that should.

The existing tests in ProviderTest insert shortcuts through IHomeScreenAPI on a binder thread via onBinderThread, using the notebook helper to build entries. They then check what ends up on screen. None of them looks at whether a preview is stored for an inserted entry, or how the caller's identity affects that. I want one test that exercises every branch of the preview decision and reads the stored result straight from the database, not from the UI.

I build four entries. "Given" carries a previewBitmap. "Own" carries a previewUri pointing at a file:// uri for a small file I write into the app's own files directory. "Foreign" uses that same uri. "Page" is an https entry with the mime type org.chromium.chrome/recent and a previewBitmap. Given, Own and Page go in as our own process. For Foreign I switch the calling uid with ShadowBinder.setCallingUid to myUid() + 1, so the provider sees a different program asking for a file it probably cannot read. Then I call ShadowBinder.reset() so the changed uid does not leak into later tests. Using the same uri for Own and Foreign matters. It makes the caller's identity the only difference between them, so the check clearly depends on who asks rather than on the uri itself.

To read the outcome, I get the database through AppDatabase.getAppDatabase. For each entry I find its row with shortcutDao().getWithUri and ask previewDao().getPreviewById whether a preview exists. I run these lookups through onBinderThread as well, probably because the database refuses queries on the main thread. The new AppDatabase import is the only other change to the file.

The assertion compares the list true, true, false, false against the four entries in order. A single list comparison shows at a glance which case went wrong. The Page case matters most as an edge case. It does hand over a bitmap, yet it must still end up without a preview, so the test pins down that the browser-page rule outranks a supplied picture. Every insert is also asserted non-null, so a rejected insert cannot pass itself off as a missing preview.